Every view lookup in this activity still wraps findViewById in an explicit cast: the toolbar and its title widgets, the progress bar, the content and bottom-bar frames, the open-redbag overlay and the redbag toolbar. The compile SDK makes findViewById generic, so these casts are redundant. They clutter the code and trigger redundant-cast warnings. I want them gone here and in the other activities, fragments and popup that do the same. Nothing that users see should change: each screen should inflate, bind its views and behave exactly as it does now.

The activity assigns each view it looks up to a typed field, and every lookup carries an explicit cast. In onCreate the progress bar and the two FrameLayouts get one. So does each toolbar widget in initToolbar, including the BorderTextView titles and the EllipsizeText title. The BottomBarLayout, the redbag overlay views and the redbag toolbar views, including the CountDownButton, are cast the same way. On API 26 and later, findViewById on both Activity and View is declared as returning a generic T that extends View. That makes each of these casts redundant, and the IDE and lint flag them.

My fix is to delete the cast and let the target type drive inference. Every call here is a plain assignment to a field or a typed local, so T is inferred from the left-hand side. Because of erasure, the compiler still inserts the checkcast at the call site. If a layout id ever pointed at a view of the wrong class, the ClassCastException would come from the same statement as today. Runtime behaviour and failure modes stay the same; only the source gets shorter.

I considered a few alternatives. I could suppress the lint warning, or leave the casts in place for consistency with older samples. Neither helps, because the casts carry no information the declared field type doesn't already give. A binding library would remove the lookups entirely, but that is a much larger change than a cleanup warrants.

There are a few things I need to confirm first. Generic inference only applies if the compile SDK is at least 26, which is probably already true given the warnings, but I will check the build config. The activity extends BaseWebActivity, and somewhere up that chain it probably reaches BaseAppCompatActivity and AppCompatActivity. I will confirm that no class in between overrides findViewById with a non-generic View return, because that would break inference. The cast-free form only works where the call has a target type, such as an assignment. A chained call such as findViewById(...).setSomething() would infer plain View, so I need to make sure I don't create one. None of the sites in this activity chain. The redbag title and avatar lookups in the show path are repeated each time the overlay opens; I leave that as it is and only drop the casts.

The same pattern exists elsewhere, and I want the cleanup to be consistent. MainFragment's initView casts its progress bar, exception view and WebViewEx. RedbagMapFragment casts its MapView, its four ImageView buttons and the scope TextView inside the marker view. NavigationPopupWindow casts its LinearLayout, and BaseAppCompatActivity casts the content root to ViewGroup. BaiduMapSearchLocationActivity casts its map, its two EditTexts and its Button. All of these go through either Activity.findViewById or View.findViewById, so the same reasoning holds. I need to watch casts that are not on findViewById. The LinearLayout.LayoutParams cast on getLayoutParams in the popup is still needed and must stay.

There is no new logic to unit test, so I will rely on the compiler and a run-through. The project should build with no new errors, and the redundant-cast warnings at these sites should disappear. A quick manual pass should confirm that nothing changed at runtime. That means opening the main screen with its toolbar and bottom bar, showing and closing the open-redbag overlay, bringing up the redbag toolbar countdown, opening the map fragment and its buttons, the navigation popup, and the location-search screen. Each should bind and behave as before, with no ClassCastException.